Java code can't reach the members of StartupLinkTracker's companion object in a clean way. Callers such as the React instance pool want to read `monitorEnabled`, look up a tracker for a session and stage, and set a route as plain static members of StartupLinkTracker. Those calls should work without going through the companion instance, and Kotlin callers should keep working as before.

Today `getOrCreateTracker`, `startSession` and `setRoute` live in the companion object with no JVM annotations. Java therefore sees them only as instance methods on the companion object, not as static methods on StartupLinkTracker. `monitorEnabled`, `trackersBySession` and `phaseInfoBySession` are plain vals, so Java reaches them only through generated getters on the companion. That is why the Java side can't simply write `StartupLinkTracker.monitorEnabled` or call `setRoute` statically. I'll put `@JvmStatic` on the three functions and `@JvmField` on the three vals. That keeps the Kotlin source and its callers as they are. A `const val` won't work for `monitorEnabled`, because its value comes from `AbTestHolder.abConfig` when the class loads. Moving the members to top level would change the class that Java has to name.

One edge case: `@JvmField` replaces the getters with bare public fields. Any Java code that still calls the companion getters for these vals would break, so I need to look for such callers. The Java pool code also needs its other call sites checked against what actually exists, including the record class and `createInstanceManager`. A test should call these members from Java. It should check that `getOrCreateTracker` and `startSession` return null when monitoring is off, and that `setRoute` keeps the first route it is given.